The card expiry field misbehaves when its input is longer than five characters or contains non-digit parts, for example from a paste. Such input should be handled the same way as any other invalid date, and should not escape the validity check as an unhandled error.

The second validation pass in CardExpiryEditTextV3 switches on text.length(). It handles the short cases, starting with case 1, which calls Integer.parseInt, and it repeats the formatting while rejecting past years. The only failure it catches is ParseException. Input longer than five characters probably matches none of the cases, so it is never checked in a meaningful way. Integer.parseInt throws NumberFormatException on non-numeric fragments, and that exception is not caught, so it goes past the handler that is meant to clear the result.

I'll cut text to its first five characters before the switch, so that overlong input goes through the normal cases. I'll also add NumberFormatException to the existing catch, so a bad number clears the text to "" just like an unparseable date does. That reuses the "shorter than input means invalid" rule and needs no new branch. The comment says the field keeps the first pass's text, so the cut only affects whether the value counts as valid. Tests should cover a pasted six-plus-character value and a non-numeric month, and check that each is reported invalid without throwing.